The logger Koin module no longer lines up with the current constructors of `AppierAdapterImpl` and `AppUserLoggerImpl`. It passes arguments under names those classes probably no longer declare, so the module fails to build. The module should wire both loggers again, with the same dependencies as before.

Right now `loggerModule` builds `AppierAdapterImpl` with a named argument `appier = QG.getInstance(androidContext())`. It builds `AppUserLoggerImpl` with `application`, `analytics`, `mixPanelAPI`, `globalBackend2Manager` and `appierAdapter`. The parameters of those constructors have probably been renamed to `appierInstance`, `context`, `firebase`, `mixpanel`, `backend2Manager` and `appier`. With named arguments that is a compile error, not something Koin catches at runtime. I'll confirm the new names against both class declarations before editing.

The fix is to rename the named arguments and keep the same values. I'll keep named arguments rather than switch to positional ones. Named arguments guard against silently swapping two same-typed parameters when the constructor order changes. The `get()` calls resolve by type, so the renames don't change which bindings Koin looks up. `purchaseTriggerUseCase`, `authorizationDataStore` and `settingsDataStore` keep their names. A Koin module verification test should pin this down by resolving `AppierAdapter` and `AppUserLogger` from a context that also loads the modules they depend on.